The newspaper picker fragment no longer compiles against the rest of the app. It still uses the old session helper, the old user accessor, and a non-generic base fragment. It also uses the old selection field on newspaper items, the pager fragment's old factory, and synthetic view accessors the module can no longer resolve. It needs to build again against the current APIs and behave as before. Guests still see "0" coins, and tapping the header either refreshes or opens the wallet or profile. Picking a newspaper marks only that one selected and reuses the existing pager fragment.

Right now `NewsPaperFragment` reaches its header views (`tvCoins`, `imgAvatar`, `lnCoins`, `viewPager`, `indicator`) through the `kotlinx.android.synthetic.main.fragment_news_paper.*` import. Guest checks go through `Session.isGuest()` and user data through `Session.getUserLoggedIn()`. The class extends a plain `MvpFragment()`. When a newspaper is picked it writes `p.selected` on each item, and if no `NewsPagerFragment` is found under `fragmentTag` it builds one with `NewsPagerFragment.newInstance()`. The other fragments being updated alongside this one already move to `SessionStore` and to `MvpFragment<NewsPagerPresenter>` / `MvpFragment<NewsPaperPresenter>`, so this file is now the one out of step.

The cause is API drift, not a logic bug. The base fragment now takes a presenter type parameter, so I declare `MvpFragment<NewsPaperPresenter>`, the same presenter `MenuNewsPaperFragment` now uses. The session object is `SessionStore` and its user accessor is `getUser()`. On the item model, the Kotlin property for the selection flag is now probably `isSelected`, as a Java `isSelected`/`setSelected` pair would produce. The pager fragment's factory should now be `create()`. I still need to check those last two names against `NewsPaperItem` and `NewsPagerFragment` before relying on them.

For the views I can't keep the synthetic import, since the synthetic accessors don't resolve any more. I could cache each view in a `lateinit` field during view creation, but that adds lifecycle bookkeeping and a way to hold stale references. Instead I use private read-only properties with custom getters that call `view!!.findViewById` with the proper type each time: `TextView`, `SimpleDraweeView`, a plain `View`, the support `ViewPager`, and `MCirclePageIndicator`. This keeps every call site (`tvCoins.setOnClickListener`, `tvCoins.text = ...`, and so on) unchanged. It also matches the `view!!.findViewById` style the sibling fragments are moving to. The lookup repeats on every access, but these are touched only on setup, clicks and header refresh, so the cost doesn't matter.

The edge case with this approach is the `!!`. Any access before `onCreateView` returns, or after the view is destroyed, throws instead of quietly touching a dead synthetic cache. `initViews` and `updateHeader` should only run while the view exists. I'll check that `updateHeader` isn't triggered from a callback that can arrive after the view is gone, such as a presenter response or a refresh.

The behaviour itself stays the same. In `updateHeader`, `coinText` starts as "0" and the avatar is loaded and the coins formatted with `NumberUtils.formatCompact` only when the user is not a guest. Each of the three click listeners still refreshes for guests and otherwise opens `MyWalletActivity` or `ProfileActivity`. The selection loop still sets the flag true only for the item whose `id` matches. The lookup through `FragmentFinder.findFragmentByTag` still runs before a new pager fragment is created.

A test should pin down the following. As a guest, the coins text reads "0", and taps on coins, avatar and the coins container trigger a refresh instead of starting an activity. As a logged-in user, the coin text is the compact format of `availableCoins`, and the taps open the wallet or profile. After selecting an item exactly one newspaper is marked selected. Selecting twice reuses the pager fragment found under the tag instead of adding a second one.